The Java account helpers do not compile as they stand. They import Function0 from a package that does not exist, and they build callbacks from `$`-named classes. Import the real Kotlin Function0, and point gotoApplyPage and jumpToCustomServicePage at real callback classes, so account flows build again.

Right now this file imports `functions.Function0`, which is not the Kotlin stdlib type. The Kotlin callbacks it hands to checkLoginThen expect `kotlin.jvm.functions.Function0`, so the import has to change. gotoApplyPage and jumpToCustomServicePage also instantiate `Account_ExtensionKt$gotoApplyPage$1` and `Account_ExtensionKt$jumpToCustomServicePage$1`. Those names are unclear. I replace them with GotoApplyPageAction and JumpToCustomServicePageAction, which take the same arguments (activity plus bean, activity plus Integer). GotoApplyPageAction already exists as a Kotlin `() -> Unit`, so it fits checkLoginThen's Function0 parameter. I also widen its activity to `BaseActivity<*>` so Java can pass a raw BaseActivity.

I keep the call sites in Java instead of moving the logic into the new Kotlin extension wrappers, so existing Java callers stay untouched. JumpToCustomServicePageAction still needs a look to confirm it accepts a nullable Integer. A test should check that a null landingPageBean still reports "数据异常，请稍后再试" and that checkLoginThen receives the action.